The third calendar that the date converter fills in is labelled "Jalali" throughout: in the converter's mode description, its fields, the helper class it calls and the fragment that shows it. But Jalali is the Persian solar calendar, which the code already handles as the Persian date. What the third calendar actually holds is the Hijri (lunar) date. The naming should say Hijri everywhere, so readers stop mixing it up with the Persian date and stop misreading the day-offset logic. Conversion results and what appears on screen must stay exactly as they are.

At present, `convertDate` takes a mode: 1 converts from the Persian fields, 2 from the Gregorian fields, and 3 from what it calls the Jalali fields. In the first two modes it sets millis on a `JalaliDate`, applies `dayOffset` (the comment says that offset affects only this result), refreshes, and copies year, month and day into `jalaliYear`, `jalaliMonth` and `jalaliDay`. Mode 3 goes the other way through `JalaliDate.toMillis`. The offset is computed by a `persianOffset` helper, and the fragment formats the result with the month-name table at index 2. "Jalali" is simply the wrong word here. The Persian solar date already lives in `PersianDate` and the `persian*` fields, so having two names for what look like the same calendar makes the code misleading.

I'm treating this as a pure rename and not just adding a clarifying comment. The wrong name appears in the class, in the public `DateFields` members and in the view field, so a comment in one spot would not fix it. The class becomes `HijriDate`, the fields become `hijriYear`/`hijriMonth`/`hijriDay`, and the local and the comments in the converter follow. The Persian code stays as it is: the Persian field assignments, the weekday lookup and the `persianOffset` helper all keep their current form, with only the owning class renamed. I'm leaving the layout id `R.id.jalali` alone for now. Renaming it would mean touching resources and probably other code, and that can come later. The `monthNamesFull[2]` index also stays, because the names it returns are already right.

Every reference has to move together or the build breaks. That means `DateFields`, `CalendarFragment`, the next-day code in `PersianDate`, `Splash`, and probably other callers that still need a check. A test should pin down that modes 1, 2 and 3 give the same year, month, day and weekday values as before for a few dates, including a nonzero `dayOffset` and a round trip through mode 3.